The FFI converter classes in com.alibaba.dalrinia.core, FfiConverterByteArray among them, mark their parameters, return values and INSTANCE fields with an annotation named `bn8`, imported from `unnamed`. The name says nothing, so a reader cannot tell that these markers mean "never null" without looking up the annotation. I want every converter to use the standard, recognisable non-null annotation instead, so the contract is readable at a glance and tools that understand common nullness annotations can use it. Behaviour, encoding and method signatures must stay exactly as they are.

FfiConverterByteArray writes a byte array as a 4-byte int length followed by the raw bytes. computeSize returns the array length plus 4, so a 3-byte array needs 7. read sizes its array from the length prefix, and writeValue writes the length before the bytes. The public entry points are computeSize, liftValue, liftUnchecked, lowerValue, lowerRaw, read and writeValue, and every one carries `@bn8` on its reference parameters and, where it returns a reference, on the method. The static INSTANCE field has it too. computeSize, read and writeValue already call getClass() on their arguments, so in practice they treat the annotation as a non-null contract. The only problem is that `bn8` does not say so.

The fix is to import android.annotation.NonNull in place of unnamed.bn8 and put `@NonNull` at every site that now uses `@bn8`. I could leave `bn8` and add a comment, or rename the annotation class itself. But a renamed class would still be project-specific, and a comment does nothing for tooling. A widely known annotation name explains itself. I will use the same import in every converter so they stay consistent. Whether android.annotation.NonNull resolves on this module's compile classpath still needs a look before the rest of the code depends on it.

The same swap has to happen in the sibling converters: FfiConverterTypeDesktopRemotePermissionOutcome, FfiConverterTypeDingTalkLoginOutcome, FlaggedConverter and the others that import `bn8`. I will search the project for any remaining `unnamed.bn8` imports so that none is left half-converted. Where `bn8` sits next to `@Override` on read, the order of annotations does not matter. The getClass() null checks stay, because runtime behaviour should not depend on annotation processing.

None of this should change behaviour, so the main check is that everything compiles and the existing converter tests pass unchanged. A focused test should confirm that computeSize on a 3-byte array still returns 7, and that a byte array written with writeValue and read back with read gives the same bytes. It should also confirm that a negative length prefix still makes read throw NegativeArraySizeException, and that a prefix longer than the remaining bytes still throws BufferUnderflowException.